OrgSelectionJobTest restarts the library in its setup, but it does this only halfway. It resets AppPreferences through reflection, yet MyChartManager stays bound to the first Application of the test JVM. That makes the test depend on which test ran first in the process. Every test should begin with the library fully restarted on its own Application, and all tests should restart it the same way.

Right now the setup reaches into AppPreferences, sets its private static "initialized" field back to false through reflection, and calls AppPreferences.init with the current context. The comment there already says the library keeps both its preferences and its manager from the first application of the JVM. Even so, only the preferences are reset, and MyChartManager still holds onto the old Application. PhonebookCacheTest already has restartLibrary, which clears MyChartManager.sMyChartManager and restarts both singletons for the new Application. Right now it is package-private.

I'll make restartLibrary public and call it from OrgSelectionJobTest. That removes the local reflection along with the imports for AppPreferences and Field. I could copy the manager reset into this test instead, but then the knowledge of those private fields would sit in two places. One shared routine keeps it in one place, and other tests moving to a shared server rule probably want it too. restartLibrary throws Exception, so setUp must still declare it. The custom server preference and the "_sys" writes have to run after the restart so they land on the fresh state. The test should show that org selection works against the server's phonebook URL whether it runs alone or after other Robolectric tests in the same JVM.